On the auto home screen, the search button animation misbehaves in several ways. A single tap can start the move-down animation more than once, because every touch event triggers it. If layout reports no usable distance, the animations get built with a zero or negative offset. Worst of all, when the user starts a text search, the move-down animation still ends by launching voice search, which pulls them out of typing. The button should animate once per press, and voice search should start only when the user actually wants voice.

Right now the touch listener on the search button calls startSearchAnimation for every MotionEvent it receives. It returns false so the click still goes through, but move and up events also restart the animation. startSearchAnimation clears any running animation and starts moveButtonDownAnimSet again, so one tap can fire it several times. I'll only trigger it when getActionMasked is ACTION_DOWN. In the layout callback, moveButtonDistance is listenLocation[1] minus location[1], and setupAnimations runs unconditionally. If that difference is zero or negative, which is probably an early or odd layout pass, we build a useless or backwards animation. I'll build the animations only when the distance is positive. The existing comment already says moveButtonDownAnimSet stays empty and moveButtonUpAnim stays null until then, so skipping that case is consistent.

The bigger issue is onTextSearchStarted. It reuses startSearchAnimation for the visual move, but the end listener of the down animation always calls searchController.startVoiceSearch. A flag records whether the move-down should lead to voice. startSearchAnimation sets it to true, because that is the voice path. onTextSearchStarted then sets it to false right after calling startSearchAnimation. The order matters: the reset inside startSearchAnimation must not overwrite the text-search choice. This works because the end callback runs later. The other option, a separate text-only animation method, would duplicate the animation setup for no gain.

A test should check three things. Pressing the button and then starting a text search must never call startVoiceSearch. A normal voice press must still call it once. A sequence of down, move and up events must start the animation only once.